The BigQuery client hard-codes its listing limits as bare numbers: 10_000 for project and dataset names, 100_000 for table names, and the official driver hard-codes a page size of 1000. These magic numbers are scattered and easy to get out of sync. They should be named shared values, so each limit is defined once and its meaning is clear, with no change in behaviour.

Right now getAllAccessibleProjectNames() and getAllDatasetNames(projectId) each pass a literal 10_000 to their limited overloads. Both getAllTableNames overloads, with and without includeModels, pass limit = 100_000. Separately, BigQueryOfficialDriver builds its client with pageSize = 1000. None of these numbers explains itself, and a reader can't tell that the two 10_000 values are the same limit and not a coincidence. I'm replacing them with named constants: MAX_LIST_API_LIMIT for the project and dataset listings, MAX_TABLE_DATA_API_LIMIT for table names, and DEFAULT_LIST_API_PAGE_SIZE in the driver.

I'm keeping two distinct limit names rather than folding everything into one, because tables really do use a larger cap than projects and datasets. One constant would either change behaviour or hide that difference. The constants have to be defined somewhere both this class and the driver can see. Where they live still needs a decision, probably a shared companion object or a top-level declaration, and their values must stay 10_000, 100_000 and 1000. A test should check that the no-limit overloads still forward those exact limits to the limited overloads and that the driver's page size is unchanged.